On the rebate request screen, whatever order number the user types is sent straight to the apply request without first being looked up. The order should first be checked as the user's own top-up in a rebate game. When the lookup fails, its message should be shown and nothing applied for, so users get a clear reason instead of a confusing application.

Today the submit path in ApplyRebateFragment checks the order number and that mViewModel exists, then calls requestRebateApply with a BaseCallback<BaseVo>, which runs the loading state from onBefore onward. Nothing asks the server whether the order is a top-up of this user in a rebate game before applying. I want a lookup step first. The view model gets a requestRebateByOrder call that answers with a BaseResponseVo, and the view model and repository work for it still needs doing and a look. Only when isStateOK() holds do I go on to the apply call. Otherwise I show data.getMsg() with ToastT.error and stop.

To keep the apply code as it is, I move the existing requestRebateApply block into its own submitRebate(orderNo) method and call it from the lookup's onSuccess. A null answer simply returns, with no toast. The lookup has no onBefore, so the loading state probably starts only once the apply begins. A test should pin down three things: a failing lookup shows its message and never calls apply, a successful one applies with the same order number, and a null answer does nothing.